A crossbow hit is supposed to be able to knock the foe back one cell along the line from the hero, but the push lands in the wrong cell or does nothing. Knockback and other end-of-path logic (a beam's last cell) should reliably use the far end of the path.

Today `at` and `elementAt` index from the front: `list.get(i)`. Meanwhile `get`, `second` and `elementFromEnd` already count back from the end, with 1 meaning the last element. Callers that want the far end of a push line's path, or a beam's final cell, probably pass 1 to `at` or `elementAt`. That gives them the second cell of the path instead of the last one, so the knocked-back foe ends up at the wrong spot. The comment over the helpers also describes two conventions, which makes this easy to get wrong.

I'd rather make all five helpers share the from-the-end meaning than go through each caller and switch it to `get`. Any caller that really wants a front index through `at`/`elementAt` would break, so I still need to grep the call sites for that. Passing n larger than the size, or 0, throws, just as `get` does. The crossbow test should pin down that a paralysed, high-HP rat one cell away ends at `first + d`.